When an icon is loaded into an image button with the white-icon option turned on, it currently shows up fully transparent, so the button looks empty. The icon should keep its shape and draw in solid white, so white-styled buttons are visible and usable.

In `AssetsHelper.setDrawable`, when `isWhiteIcon` is true I set a `PorterDuffColorFilter` with `Color.WHITE` and `PorterDuff.Mode.CLEAR`. CLEAR ignores both source and destination and wipes every pixel it touches. So the filter color never matters and the drawable renders as nothing. The existing comment even says this, which makes it look intentional, but a flag named `isWhiteIcon` clearly asks for a white icon, not an invisible one.

The fix is `PorterDuff.Mode.SRC_IN`. It keeps the icon's own alpha and replaces the color with the filter color, so transparent areas stay transparent and the glyph becomes white. SRC_ATOP would keep the alpha too, and with an opaque filter color like WHITE it gives the same result, even where the icon is partly transparent. SRC_IN is the usual choice for tinting a flat glyph. I'll rewrite the comment to match. The non-white path stays the same, since no filter is applied there. A test should check that with `isWhiteIcon` set, the button's drawable has a filter using WHITE and SRC_IN. Without the flag, there should be no filter.